The coordinate-transform object gets called under many different names for the same geodetic-to-grid conversion: geodeticToProjected, geodeticToPlane, latLonToPlane, blhToXyh, convertGeodeticToGrid, mapToWorld. All callers, including the track renderer, should use one consistent conversion call so the API is coherent and maintainable.

In TrackRenderer, two helpers convert a GeoPoint's latitude, longitude and altitude into grid coordinates through coordTransform.geodeticToProjected. One returns the x/y pair. The other passes the result to MapViewport's worldToScreenPoint to get screen pixels. Other callers across the app reach what is probably the same conversion through different method names. The transform's public surface is settling on geodeticToGrid, so these calls have to move to that name or they may stop compiling. The argument order and the out-array convention stay as they are. Only the method name changes, so behaviour should be identical. I'm renaming call sites rather than keeping aliases because the other callers are moving the same way.

Everywhere else that calls the old names has to change too: TrackManager, MapHelper, MapDrawOverlay, NorthArrowOverlay and the trajectory settings activity. The NorthArrowOverlay call passes mapX/mapY, not latitude/longitude, and is worth a second look. A test should pin down that a known latitude/longitude gives the same grid x/y and screen point as before.